The cart jobs test suite has two tests that each walk through logging in, opening the home's first hot goods, tapping "buy now" and waiting for the confirm-order screen. The sub-one-yuan test repeats all those steps inline because the shared helper always submits and jumps to the pay screen. Any change to that flow would have to be made in two places. The under-one-yuan test should reuse the common buy-now navigation while still being able to act on the confirm screen before submitting.

Right now `buyNow()` logs in, clicks `pop_1_layout`, waits for `ActivityGoods`, taps `fragment_goods_buy`, awaits `ActivityConfirmOrder1`, then calls `submit` and returns the next `ActivityPayMode1`. `buyingNowUnderOneYuanStillGoesToPayment` needs to stop at the confirm screen to call `useCredits` and check the total before paying. So it copies every navigation step, including the `idleUntil` on the goods title. That means the two paths can quietly drift apart.

I'll split the helper in two. `confirmBuyingNow()` does everything up to and including `awaitConfirm` and returns the confirm activity. `buyNow()` becomes a thin wrapper that calls it, submits, and returns the pay screen, so its existing callers keep the same behavior. I prefer this to adding a flag or callback parameter to `buyNow`, because the split matches the natural stopping point and keeps both call sites readable. The under-one-yuan test then calls `confirmBuyingNow()` and carries on with `useCredits` and its assertions unchanged. The javadoc on the split helper still describes returning the pay screen. It now sits on `confirmBuyingNow`, so it probably needs a wording touch-up. This is test-only refactoring, and the existing tests passing unchanged is the check.